The app hardcodes the IR cloud server's address in every request: IR control init and fetch, type and brand lists, control update and delete, and the crash-report upload. Other server addresses are also written into the code. Pointing a build at a different server therefore means editing many classes and rebuilding. Server addresses should be set in one place, so deployments can change them without touching application code.

Today FragmentAirControls builds full URLs with a literal host and port for both the getIrControl post and the ircode/init login. The sibling classes for types, brands, delete, update and crash upload do the same. Nothing ties these literals together, so a server move means hunting them all down. The shared smarthomeapi module is the natural home for a small settings class that loads a properties file once from the class path and exposes getters for the IR base URL, the MQTT broker, the file server and the discovery address. It is better than a constants class because the values live outside compiled code. Callers concatenate the path onto the base, so the configured base must end in "/", and I document that.

In this fragment the only work is the import and swapping the two literals. Each path suffix, such as "cloud_platform_ir/airs/getIrControl", stays exactly as it is. If the properties resource is missing, loading it throws a NullPointerException that the static block does not catch, so the class fails to initialize; if a key is absent, the getter returns null and produces a "null…" URL, which deserves a look. A test should pin that the base plus suffix gives the expected URL for each endpoint.